The today's-new-arrivals shop callback (JinRiShangXinShopCallback) no longer lines up with the accessors that JinRiShangXinActivity exposes for its JSON converter and the adapter that shows the shop list. That mismatch probably breaks the build. The callback should reach the activity's current converter and list adapter again, and behave as before: a 200 response replaces the stored shop data and refreshes the list, and an empty list shows the no-shop icon.

When result_code is 200, the callback parses the JSON into a BanKuaiShop using the converter it gets from JinRiShangXinActivity. It stores the result with setShopData. If the list is empty, it shows noshopIcon and hides recyclerView. Otherwise it hides the icon, shows the list, and passes the items to the adapter through setNewData and then loadMoreComplete. After both branches it calls setupItemListeners. The problem is only in naming: the callback still calls getJsonParser and getShopAdapter, while the activity's static accessors are being renamed to getJsonConverter and getHomeAdapter. The sibling callbacks for SuperBack, SuperHuiXuan and HomeFragment are being updated the same way.

I will only point the two call sites at the renamed accessors and leave every condition and branch alone. Adding forwarding aliases to the activity would keep two names for the same thing. The existing behaviour stays: a non-200 code changes nothing, and an empty list leaves the adapter's old items in place. I still need to check that getHomeAdapter returns the same adapter getShopAdapter used to, not a different list on the home screen. A test should check that a 200 response with items reaches that adapter and calls loadMoreComplete.